Every Robolectric test that needs the local server replacement repeats the same steps: start LegoServer on port 0, set the "server.url" system property, then stop it and clear the property in teardown. The copies can drift, and a missed clear leaves state behind for later tests. I want one shared place that does the start and stop.

Today DataSyncTest's setUp calls LegoServer.start(0), keeps the returned URL in serverUrl and sets "server.url" by hand. Its tearDown calls LegoServer.stop() and clears the property. The same pair appears in BrickSetInfoActivityTest, ListsTestBase, UserScreensTest, HomeUserTest, HomeMenuJobsTest and ModelScreensTest. AppDriver has its own startServer, and StartTest and AppMain stop the server without clearing the property. That mismatch is exactly the drift I want to remove.

AppDriver.startServer already bundles start and set-property, so I could call it from everywhere. But it lives in the UI driver, and the data-layer tests already depend on DataTestSupport for resetSingletons. So I'll put a startServer that returns the URL and a stopServer that also clears the property in DataTestSupport, and delete AppDriver's copy. DataSyncTest still needs the returned URL in serverUrl, and it loses its LegoServer import. The ordering with resetSingletons stays as it is in each test. The existing suites running green is the check, along with making sure "server.url" is cleared after every teardown.